Converting a point south of the equator from degrees to UTM and back does not land on the original position. The northing comes out one metre off from the standard false northing. Southern-hemisphere coordinates should round-trip exactly and match what other UTM tools produce.

In both degree-to-UTM routines, a negative northing yy is shifted up by 9999999.0 to move southern points into positive range. Standard UTM uses a false northing of exactly 10,000,000 m, and utm2deg is meant to take that amount back off. Adding 9999999 leaves every southern result one metre short, so a round trip drifts by a metre. The fix is to add 10000000.0 in both places and to update the comment to say it is the false northing that utm2deg removes.

The condition stays yy < 0.0, so points exactly on the equator are untouched. I still need to check how utm2deg decides a point is southern and what it subtracts, and whether any other code has the 9999999 value. A test should convert a southern coordinate, check the northing against a known reference, and check that the round trip returns to the original latitude and longitude.